The Room observe queries build their table-watching flows through a local helper, RoomFlows, instead of Room's own coroutine support. I want them on the library's standard entry point. That way invalidation-driven re-querying follows Room's behaviour and we stop depending on a duplicate helper.

In this file, observeConversationQuery resolves the DAO from the database. Its when over the DAO class errors out with "Not implemented dao mapping" for unknown types. It then calls RoomFlows.createFlow with dao.db, true and an array of table names. That call takes the same arguments as androidx.room.CoroutinesRoom.createFlow: the database, an inTransaction flag, the tables and a callable. So the fix is to swap the import and the call. I keep every argument as it is, so the transaction flag and watched tables do not change. I considered keeping RoomFlows as a thin wrapper, but that only keeps an extra layer around.

The same swap is needed in every observe query that uses RoomFlows. That covers call activities, snippets, scheduled messages, members, contacts, comments, conversations and organizations. Whether RoomFlows can then be deleted still needs a look. A test should check that a write to a watched table emits a fresh result from the flow.